The helper that counts the days remaining in the year is called getYearLastDay, and the text built from it is held in strLasyDay. Both names are misleading. The first sounds like it returns the year's last date, and the second carries a typo. The names should say "days left in the year" so the year-progress display is easier to read, with its behaviour unchanged.

Today getYearLastDay returns whole days from now until midnight at the start of 31 December, truncated. At noon on 29 December its doc comment gives 1, and on 30 or 31 December it gives 0. MainActivity shows that count as "仅剩：…天" in tvtimeright when the user toggles to the year view. The name suggests a date or a day-of-year, and the local strLasyDay is a misspelling. Renaming them to getDaysLeftInYear and yearDaysLeftText makes the meaning plain. The local int lastDay keeps its name, and the month counterpart getCurrentMonthLastDay is a different calculation, so I leave both alone.

This is a pure rename. The calculation, the doc comment and the displayed text stay as they are. Because the method is public static, I still need to search the project for other callers of getYearLastDay and update them, or the build breaks. It sits alongside similar naming cleanups in the adapters and DateUtils. There is no behaviour change to test. A compile check, plus a quick look that the year toggle still shows the same count, is enough. The off-by-one-looking truncation stays as documented and is out of scope here.